The generated binding classes reach ViewDataBinding's inflate and bind helpers through names that are unclear (single letters such as m and g), or through a generic inflate that other bindings do not use. The names are mixed across bindings, which makes the code hard to read and maintain. Every binding, including the app-list dialog one, should call the same clearly named helpers and behave exactly as before.

Right now CommonDialogAppListBinding's two inflate overloads pass the inflater, R.layout.common_dialog_app_list, root or null, attachToRoot or false, and the component to ViewDataBinding.m. Its deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. Each result is cast to CommonDialogAppListBinding. The names m and g say nothing about what they do. Other bindings make the same calls, and the settings-item bindings use ViewDataBinding.inflate instead, so the same operation goes by several names. I am moving all of them onto inflateInternal for inflation and bind for the component-based bind. I keep the arguments and their order as they are, so behaviour does not change.

The casts stay in the dialog bindings. The settings-item bindings return without a cast, so the helper is probably generic, and the casts here are harmless. I still need to check ViewDataBinding itself and the bindings not yet covered, so that no caller keeps an old name. A test should inflate with a null root and with attachToRoot both true and false. It should check that the returned type is CommonDialogAppListBinding and that bind(view, component) on an inflated root gives the same binding type.